On the innovation community topic detail screen, tapping the "add" control on a scholar row in the invite list often does nothing the first time and only works on a later tap. A new search can also leave stale rows showing against cleared data. Inviting should work on the first tap, and a new search should show a clean, consistent list.

Right now `onItemChildClick` does not act on the tap it receives. It looks up `text_innovationCommunity_topic_add_keyword` inside the clicked view and attaches a fresh `OnClickListener` to it. So the first tap only installs a listener, and the invite runs on the next tap. That explains the "needs two taps" symptom, and it re-registers a listener on every click. The adapter already routes child clicks here with the clicked `view` and `position`. The fix is to check `view?.id` against that id and run the invite logic directly: if `list_scholar[position].isInvite` is false, call `setInvitePeople` and then `setScholarList`. This lets me drop the `TextView` import.

In the search path, `list_scholar.clear()` runs before `setScholarList()` without telling the adapter. Until new data arrives, the RecyclerView still thinks it holds the old items, which risks inconsistency or index errors on a tap in between. I will call `adapter_scholar?.notifyDataSetChanged()` right after the clear. A test should pin down that a single tap on an uninvited scholar triggers exactly one invite, and that an already-invited one does nothing.